The sorting comparators on ProjectModel name their local variables fruit1 and fruit2, even though they compare project names, IDs and developers. The name-ascending, name-descending, ID, and developer comparators all do this. The names are misleading to anyone reading or maintaining the sort logic, and they make it harder to tell which field a comparator works on. Please give these locals names that match the field each comparator compares. Sorting must behave exactly as it does now: the same fields, the same upper-casing, and the same ascending or descending order.

Each of these comparators is a lambda over two ProjectModel instances. It reads one field from each, upper-cases it, stores the two values in locals called fruit1 and fruit2, and returns a String compareTo between them. The ascending variants compare first to second and the descending variants compare second to first. This applies to NameComparatorAsc/Des on getProject_name(), IDComparatorAsc/Des on getId(), and DevComparatorAsc/Des on getDeveloper(). The word "fruit" says nothing about projects. Its origin is unclear, and it forces a reader to look at the getter call to learn what is being sorted.

The fix is a plain rename inside each lambda. I'll use name1/name2 for the project-name comparators, id1/id2 for the ID ones, and developer1/developer2 for the developer ones. The field should be visible right where the return statement compares the values. I could also collapse these into Comparator.comparing with a key extractor and a reversed() call. That would change structure rather than names, and it could subtly change behaviour, so I'll keep it out of a cleanup whose only goal is readability. I'll also leave the public static field names and the existing comments alone, because other code probably refers to these comparators by name.

I need to watch the operand order in the descending comparators. Each one must still return the second value compared to the first, so a careless rename must not flip them. Null handling stays as it is. A null project name, ID or developer would still throw when toUpperCase is called, just as it does today, and I'm not changing that in this pass. The file also has other comparators between the ID and developer ones. I'll check whether they use the same naming and whether they deserve the same treatment. Callers need no changes because no public signature moves.

Tests should pin down the behaviour so that any accidental swap shows up. For each of the six comparators, sort a small list whose field values differ only in letter case as well as in order. Then assert that the ascending results are case-insensitive and in ascending order, and that the descending results are exactly the reverse.